The ItemProductEvaluateimgBinding class looks up its layout and view IDs through shop.app.res.LayoutIds and ViewIds. Other bindings and adapters in the app use their own differently named ID holders. All of them should resolve resources from the app's single generated R class, so IDs stay consistent and match the build's resource table.

Right now ItemProductEvaluateimgBinding inflates its layout with LayoutIds.item_product_evaluateimg and finds its ImageView with ViewIds.img, both imported from shop.app.res. Nearby classes import their holders from several packages, some shared: shop.app.res, app.res, app.res.ids, app.res.values, com.shop.res and app.mall.main. So the same resource can be reached through several unrelated constant classes. I can't be sure those all agree with the packaged resources. The Android build already generates com.zgfenghuang.app.R, and referencing R.layout and R.id directly removes that uncertainty.

I'm only changing where the IDs come from. The detached inflate, the addView when attachToParent is true, and the labelled missingId lookup for img all stay as they are. The same swap is needed in the other bindings and in CommentImageAdapter, which also inflates item_product_evaluateimg and reads img. CommentImageAdapter additionally moves its ImageLoader import to lib.core.util. After that I still need to check whether the old holder classes have any remaining users. A test should inflate and bind this layout and confirm img resolves without throwing.